When the country picker opens, it sometimes immediately opens a city picker for a country chosen earlier, even though the user has tapped nothing in the current list. Only a country tapped in the list now on screen should open its cities.

SelectCountryDialog observes viewModel.uiState with viewLifecycleOwner, and on a MainUiStat.CountryData it builds a SelectCityDialog for stat.country. uiState is shared with the rest of the screen and probably a LiveData, so a new observer receives the last value at once. If the last value is a CountryData from an earlier visit to this dialog, the city dialog pops up on open with a stale country. That is the bug.

Clearing the state in the view model or switching to a single-shot event wrapper would touch other observers of uiState, and I want to keep this fix inside the dialog. So I capture uiState.value before calling observe and skip a CountryData only when it is the same instance, checked by reference. A fresh tap emits a new object and still goes through, even if it holds the same country. The other branches of the when stay as they are. A test should open the dialog while a CountryData is stored and expect no city dialog, then emit a new CountryData and expect one.